The record-search screen is hard to read and maintain because of misspelled and misleading names. Fields such as havaDate and havaMarkDate, the worker threads StartSearchRecored and StartSearchRecoredDate, and helpers changevalue and GetLen are misspelled or break Java naming conventions. initArgs calls its Intent "bundle", and the worker constructors call the node list "connFacParamsList". Some locals are noisy, like enCameraNodeFileFile. I want these named clearly and consistently, with redundant casts and temporaries cleaned up, and no change at all to how the searches run, order results or decide between playback and the "no data" message.

Today this screen runs two parallel searches over the cameras of a DVR node. searchRecords starts one StartSearchRecored thread per node. Each thread fills its slot in multiData by index and bumps havaDate when it found files. The thread that brings searchIndex up to the array length opens PlayBackActivity or shows a toast. The month search works the same way with StartSearchRecoredDate, multiDataMarkDate, havaMarkDate and searchMarkDateIndex, and it fills markDates for the calendar. The logic is fine. The names are the problem: "hava" for "have", "Recored" for "Record", a lowercase-run-together changevalue, and a capitalised GetLen. initArgs takes an Intent but calls it bundle. The worker constructors take the node list as connFacParamsList and then store it in selectNodeList.

So this is purely a renaming and tidying job, and the rule I hold myself to is that behaviour must not move. I rename havaDate to haveData and havaMarkDate to haveMarkDate, and keep their types, volatile and AtomicInteger, exactly as they are. The two thread classes become StartSearchRecord and StartSearchRecordDate. changevalue becomes toDateTime, since it converts a TDateTime into a Date_Time. GetLen becomes getLen. The constructor parameter takes the same name as the field it sets, which makes the assignment read naturally. The local enCameraNodeFileFile becomes result. I could also use a for-each over multiData, or Arrays.asList, but a plain indexed loop with i keeps the copy obviously the same as before. I only drop the pointless multiData1 temporary and the i1 name. I inline the addAndGet temporary into the comparison. That keeps the single atomic incrementAndGet call, so exactly one thread still sees the count equal the length.

The riskiest-looking edit is dropping the (int) casts in the string concatenations for times and dates in the log lines. That is only harmless if those TVideoFile and date-result fields are numeric types such as byte, short or int, because concatenation then prints the number just as the cast did. If any of them were declared char, removing the cast would print a character instead of a digit. So I need to check the field declarations before relying on this. The fact that calendar.setYear(findFile.year) compiles suggests the date fields are integral, but the time fields still need a look.

The thread classes are package-visible inner classes and the helpers are private static. I expect nothing outside this class refers to them, but I still need to search the project for StartSearchRecored, changevalue and GetLen before renaming, so nothing else breaks. The override of initArgs only changes its parameter name, which does not affect overriding. The log message text "StartSearchRecoredDate fail" is a string, not an identifier. I leave it alone rather than change log output anyone might grep for.

Edge cases are the same as before, because no control flow changes. A failed search still stores an empty result so the counter reaches the array length. The marks are still cleared before a new month is queried. Playback still opens only when haveData is above zero. The calendar still updates only when haveMarkDate is above zero.

For verification, the project must compile after the renames. A test or manual run should pin down that results are still listed in node order whatever order the threads finish in. It should also confirm that the no-data path still shows the toast, and that at least one node with files still opens playback. A quick check of the log output should confirm the times and dates still print as numbers.